The ratings bottom sheet no longer compiles. The view helper it imports has moved out of the util package, and the presenter it builds no longer exposes the ratings list under its old field name. It needs to build again, with submit-button gating behaving exactly as it does now.

The fragment imports util.ViewUtils, and that class now lives in ui.ViewUtils. Other screens, such as the order tracking activity and the order details code, are switching to the new package as well. The fragment also writes presenter.ratings on a ProviderRegistry and reads it back when deciding whether submit is allowed. That field is now presenter.items. RatingChangeListener reads the same list through model.items for both the star update and the count check. I will point the fragment at items as well rather than add a ratings alias, so one list backs everything. Keeping two names would risk the fragment and the listener drifting apart.

The ordering comment stays accurate: setupViews still needs the items field set first, so only the field name in it changes. I keep the gating logic as it is. Any rating equal to 0 disables the button, and an empty list leaves it enabled. A test should check three cases: an empty list, a list with a zero rating, and a list where every entry is non-zero. It should also check that setupViews sees the populated items field. The raw ArrayList cast still deserves a look later.